The wallpapers state machine no longer builds against the current shared APIs. Its calls into the contents use case, its check on each item's slider flag, and its Idle-to-Loading transition are written for signatures that have since changed. It should compile again and behave the same: Idle still moves to Loading with its badge counts, and only items matching the list's slider type are kept.

In `WallpapersStateMachine`, the Idle `onEnter` handler calls `state.override { idle -> ... }`, which treats the current state as a lambda parameter. Both `getContentsUseCase` calls pass `params =`. The list filter calls `it.isSlider()` on each content item. The other account loaders are being moved to `param =` and to `it.isSlider` read as a property, compared with `MsContentsTypeDto...isSlider()` called as a function. So I read the use case's argument as `param` and the item's slider flag as a property. `override` probably takes a lambda with the state as receiver now. That would explain why the `idle ->` form no longer fits.

The fix is to match those APIs without changing behavior. For `override`, I bind `val idle = this` at the top of the lambda rather than rewriting every `idle.` reference to bare property access. That keeps the copy of `notificationBadgeCount` and `cartBadgeCount` into `Loading` clearly tied to the Idle state. The dto side of the filter keeps its call, `List.isSlider()`, and only the item side loses its parentheses. Both fetch paths share the renamed argument and need the same edit. A test should check that entering Idle yields `Loading` with the same badge counts, and that only items whose `isSlider` matches the wallpaper list type survive the filter.